When saved credentials are loaded from the user file, the app is marked as logged in, but anything already waiting for login is not told. It sits until the expiry timeout before it sees the user as active, so startup with a remembered login stalls for no reason. Waiting should end as soon as the saved login is loaded. Reading or writing the user file should also not leave the file open when loading or storing fails.

In `gdUser`, `attendActive()` blocks on the `attendActive` latch for up to `EXPIRY` seconds, then returns `active()`. Only `setActive(true)` counts that latch down. `read()` sets `usr`, `pwd` and `active = true` inside a `synchronized (gdUser.class)` block but never touches the latch, so a waiter only wakes on the timeout. The fix is to count the latch down in that same block, next to `active = true`. I could call `setActive(true)` instead, but I don't want to pull in whatever else that method does. `setActive(false)` probably swaps in a fresh latch, and `attendActive()` reads the field without the lock, so I'm making the field `volatile` so waiters see the current latch. That is worth checking against the rest of `setActive`.

The `catch (Exception e)` around `await` prints a stack trace for what can only be an interruption. It should catch `InterruptedException` and restore the thread's interrupt flag rather than swallow it. The `FileInputStream` in `read()` and the `FileOutputStream` in the writer leak if `load` or `store` throws, so both move to try-with-resources. `gdText.load` has the same stream pattern and gets the same treatment. A test should pin down that a thread in `attendActive()` returns true soon after `read()` loads a file that has both `usr` and `pwd`, well before `EXPIRY`.